The click listeners reach into MainActivity only through static helpers that take the activity as an argument, such as getStrobeTask(activity) and hideStrobeUiFor(activity). That is awkward to read and to test. Each listener should talk to the activity it holds directly. The start, stop and seek behaviour must stay exactly as it is now.

Today StopClickListener checks MainActivity.getStrobeTask(activity). If a task exists, it sets that task's stopped flag and clears the reference through the static setter. It then asks for strobe permission, hides the strobe UI and plays the switch-off sound, each through a static "…For(activity)" helper. Those static wrappers only forward to per-instance state. I want the listener to read and write activity.strobeTask directly and to call instance methods: requestStrobePermission, hideStrobeUi and playSwitchOffSound. Those names follow the new test, which already reads activity.strobeThread and strobeTask, so MainActivity probably has to expose them as package-visible fields and methods.

The order has to stay the same: set stopped first, then null the reference, so Start can build a fresh task while the old thread winds down by itself. StartClickListener, IntensitySeekListener, UiUpdateRunnable and CameraPermissionListener move to the same style. A test should show that Stop with no running task is harmless, that Stop after Start sets stopped on the old task, and that it leaves strobeTask null.